Several test classes (battle, menu, main-menu and script tests) each carry their own small reflection helper for reading private static fields of the game's classes. The copies differ slightly in signature and error handling but all do the same job. This duplication makes the tests harder to maintain: a fix or change to how a private field is read has to be made in four places. I want one shared way of reading a private static field, available to every test. The existing tests should keep checking exactly what they check now.

In BattleTest a private helper, get(Class, Object, String), looks up a declared field by name, makes it accessible, reads it from the given object, and wraps any failure in an AssertionError. Every call in the class passes null as the object, because everything it reads is a static field: battleState, curFighter, timer, bQTECheck, bShowDropGoods, dropGoodsInfo, bShowHeroLevelUp and bEscapeSuccess on XBattleField, and timer_fightMenu on GameUI. MenuTest, MainMenuTest and ScriptTest have their own versions. MenuTest routes through a getField(Class, String), MainMenuTest has a get(Class, String), and ScriptTest reads attaionmentSum inline with getInt and lets the checked exception escape.

The cause is that the tests grew independently and each needed a peek at private static state, so each wrote its own copy. The natural home for a shared version is GameHost, which every one of these tests already uses to drive the game. I'll add a public static field(Class, String) there that does the same lookup, setAccessible, get(null) and AssertionError wrap. It needs java.lang.reflect.Field imported in GameHost, and that import can then go from the test classes.

I'm dropping BattleTest's object parameter instead of keeping the three-argument form. It was always null, and no test reads instance fields this way, so a static-only signature says what it is for. If a test ever needs an instance field, that can be added then. I'm also not making the helper generic to avoid the casts at the call sites. The callers already cast to Byte, Integer, Boolean or XFighter. Keeping a plain Object return keeps the behaviour identical and the change mechanical.

Behaviour should not move. Field.get on a static field ignores the object argument, so passing null inside the shared helper is what BattleTest did already. Primitive fields come back boxed, so the (Byte) cast for battleState and the (Integer) and (Boolean) casts still unbox the same way, including inside the waitFor lambdas. ScriptTest's points() switches from getInt to a cast of the boxed value. That is equivalent as long as attaionmentSum is an int, which its current getInt use does not settle, since getInt also reads byte, short and char fields. Its failure mode changes from a checked exception to an AssertionError, which is consistent with the others. The throws clause on points() becomes unnecessary but harmless, and I'll leave it. A misspelled field name still fails loudly as an AssertionError carrying the reflective exception.

Beyond GameHost, MenuTest keeps its one-argument get(String) as a convenience for GameUI fields but delegates to the shared helper. MainMenuTest's two reads of SFXPool's sound field switch over. Each test class loses its java.lang.reflect.Field import. MenuTest still imports Method for other purposes, so only Field goes there. I should double-check that no other test file still defines a private copy that I'd otherwise miss.

No new test is needed, since this is a refactor of test support code. The proof is that the battle, menu, main-menu and script tests still pass as they are: the battle state transitions, the QTE second hit, the spoils and level-up, the failed escape, the media player handover and the achievement points all read through the new helper and must see the same values as before.